The chat file preview screen runs in its own process and has to report to the main process: its host, its process id, the file it opens, and its load, display and play states. Right now it is written against a preview callback interface that no longer matches the binder interface the main process exposes, so the screen cannot talk to the main process. The screen should use that shared interface, so the main process again gets these reports and can keep the preview in sync. It should also resolve the preview path through the file checker call that is available now.

Today ChatFilePreviewActivity imports filepreview.WebKitCallback. When PreviewHostManager.createPreviewHost hands back a callback, it stores the callback in previewService and then calls attachHost(callback) and startHost(). It then registers the pid and replays a load result that was recorded before the connection. Its other calls are openFile(filePath), updateLoadResult, updateDisplayState(source, state), updatePlayState(source, state) and registerPid(pid). None of these names exist on the binder interface the main process uses. That interface is na.WebKitCallback, with createPreview(host), onIntCoordinatesUpdate(x, y), onIntCoordinates(x, y), onIndex, onLevel, onFilePath and onFileRecordCleared.

I'll switch the import to na.WebKitCallback and map each call onto the matching entry. attachHost becomes createPreview(callback). openFile becomes onFilePath. The load result goes through onIndex, the pid through onLevel, display state through onIntCoordinatesUpdate and play state through onIntCoordinates. Both state methods take two ints, so source and state pass through in the same order. There is no startHost on the new interface. The only argument-less call left is onFileRecordCleared, so that takes its place. I still need to check on the main-process side that this call is treated as the signal to start the host and not as a real clear of the record. I'd rather do that than keep a second local interface alive, because the binder descriptor has to match on both ends or the transactions fail.

The behaviour around the calls stays as it is. Every call still goes through a null-safe call on previewService, so nothing is sent before the connection. The -1 guards on loadResult, displayState and playState still apply, and the shouldReport flags are still set just before each report. Separately, ImageFileChecker.getPreviewPath is no longer available, and the activity will take previewPath from getFileExtension. I need to confirm that this value is really what the code reading previewPath expects. It is probably worth tracing where previewPath is read before I rely on it.

A test should use a fake WebKitCallback.Factory that records its calls. On connect it should see createPreview with the callback, then onFileRecordCleared, then onLevel with Process.myPid(). After that it should see a buffered load result arrive through onIndex. Display and play states should go to onIntCoordinatesUpdate and onIntCoordinates with source and state in order. A state of -1 should send nothing, and so should any call made before the service has connected.